Item view models are typed against generic numbered binding classes such as TextPairBinding3, ImageBinding2 and PlainBinding4. These names say nothing about which layout they serve, so the code is hard to follow and easy to mix up. Each item should use a binding named after its own layout.

PointsAmountItemViewModel extends BaseViewModel over BoundHolder of TextPairBinding3. That name says nothing about which layout it binds to. Other items have the same problem with ImageTextBinding3, CardItemBinding3, FiveTextBinding2 and similar names. I am switching PointsAmountItemViewModel to a binding named for the points-amount detail layout, following the ItemXxxBinding convention. The new abstract base exposes titleText and subtitleText as TextViews and holds a bindable mViewModel typed as PointsAmountItemViewModel. The class keeps its String text and CouponText price fields.

I prefer giving each layout its own named binding over adding a shared alias for the numbered classes, because a shared type would keep the coupling between unrelated items. SynthesizeItemBinding currently extends TextPairBinding3 and must extend the new base instead. The other item view models change their imports and generic parameters in the same pass. I still need to check every remaining reference to the old numbered classes.

A build check should pin down that the generic types resolve. A binding test should confirm that title and subtitle are still populated from the view model.